The home screen rows and the list/grid content builders create their item-key adapters with the item list and the key selector in the wrong order relative to what `ItemKeyAdapter` takes. Item keys for these lazy rows, columns and grids should come from the intended selector applied to the intended list, so keys stay stable and items are not mixed up.

Right now each call site in the home screen lambdas builds its key adapter as `ItemKeyAdapter(variant, list, selector)`. It then passes that adapter, the size taken from the same list, a `ListItemAccessor` for content types and the content lambda to `E` or the list scope's items call. The adapter's expected order is variant, then selector, then list, so these sites hand it the two objects reversed. Depending on how the adapter casts its fields, that probably either throws at key lookup or produces wrong keys.

I'm fixing this by swapping the two arguments at every construction site, not by changing the adapter to accept either order. That keeps one canonical signature. The same reversed order appears in the home screen actions and in every branch of `ListContentBuilder`: grid, row (the `ArrayList` cast), and column. All of those have to change together, and the remaining call sites in files I haven't updated yet still need a look. A test should check that each variant's keys match the selector applied to the list at each index, including after the list is filtered or trimmed.